The generated factories point at types that do not exist anymore. NovaHealthApiProvider still builds and returns NovaHealthApi.NovaHealthApiHolder, but the nested type is now NovaHealthApi.NovaHealthApiProvider, so the factory and anything that injects it no longer compile. It should produce the current nested type again so the health API wiring builds.

Right now NovaHealthApiProvider implements dagger.internal.Factory<NovaHealthApi.NovaHealthApiHolder>. Its static newInstance wraps the EnvironmentClientFactory in a new NovaHealthApiHolder, and get() calls newInstance(provider.get()), so a fresh instance comes back on every call. The nested type it names has been renamed to NovaHealthApi.NovaHealthApiProvider, so all three places that use the old name stop compiling: the Factory type argument, the newInstance return type and constructor call, and the get() return type. The fix is to use the new nested name in all of them. I considered putting a NovaHealthApiHolder alias back, but that would keep the stale name around. Changing the name here is simpler.

The construction logic does not change. newInstance remains the single path that get() goes through. HealthRepositoryProvider consumes javax.inject.Provider<NovaHealthApi.NovaHealthApiHolder>, so it needs the same rename in its field, constructor, create and newInstance. PadApiProvider and ClientConfigApiProvider follow the same pattern and need the same rename. The class comment still mentions NovaHealthApiHolder and probably should be updated too. A test should check that get() returns a NovaHealthApi.NovaHealthApiProvider built from the current client factory, and that a second get() returns a different instance.